The bottom-sheet promo banner model does not line up with the menu item contract or with the bottom-sheet mapper, so the code does not build. The banner should fulfil the contract and also carry the sheet's background, header background and theme resources.

Today PromoBanner marks buttonText and buttonUrl as overrides, but MenuItem2 declares no such members. It asks for description and link instead, and PromoBanner provides neither. The mapper calls the constructor with iconUrl, actionButtonTitle, actionButtonUrl, backgroundResId, confettiResId and themeResId, which PromoBanner does not have. It also passes no badgeCount, order or priority, so nothing compiles. I could rename the interface members to the button names, but description and link are the general names for any menu item. So I keep buttonText and buttonUrl as plain properties and derive description from subtitle and link from buttonUrl.

I add background, headerBackground and theme as resource ids. Background and headerBackground are nullable because a sheet may lack them. Theme is required. badgeCount and order default to null and priority to 0, which lets the mapper omit them. The mapper then switches to the new argument names. A test should map each content type and check that description equals subtitle, link equals buttonUrl, and the resource ids and defaults come through as given.